On the search screen, if one of the section requests fails, its spinner never goes away. This affects the Dreams search, trails, latest news and upcoming events. The section stays in its loading state indefinitely, which looks like the app has hung. Each failed section should stop showing progress and show as empty, while the other sections keep working. Rebuilding the section list should also not leave duplicate sections behind. Users need clear feedback that a lookup finished, even when it failed, instead of an endless loading indicator.

Right now every error callback on this fragment is empty: onError, responseWSSearchError, responseWSNewsError and upcomingEventsError(String). When a request fails, the matching HomeConteinerEntity keeps showProgress set and the adapter is never refreshed. Its spinner spins forever. The success paths do update the entities, so the fix is to give the failure paths the same kind of update. I'll add one private helper that takes a section id such as R.id.app_trails, R.id.app_popular_dream, R.id.app_latest_news or R.id.app_events. It loops over homeConteinerEntities, matches getType() against that id, sets the list to null and showProgress to false, then calls recyclerAdapter.refresh. One helper beats copying the loop into four callbacks.

The callbacks probably arrive off the main thread, so the helper posts to getLifecycleActivity().runOnUiThread. If the fragment is already detached, that activity is null and the helper does nothing. Inside, homeConteinerEntities is null-checked as well. The onError callback is assumed to belong to the trails request; its pairing still needs a look.

Two related issues in the same flow. First, the section setup only creates homeConteinerEntities when it is null and then appends sections, so running it again duplicates every section. I'll clear the list before adding the Dreams entry and the others. Second, in the offline branch with a non-empty query, forceClear should be reset to false so a stale clear request doesn't wipe the offline results. A test should make each service fail once and check that only the matching section drops its progress with a null list, and that running setup twice leaves a single set of sections.